In the licence dialog's activation page, the Activate button starts disabled and typing an order number never turns it on. Clicking the read-only licence key field also runs its own file picker and rebuilds the whole page instead of just filling in the chosen file. The user should be able to enter an order number, pick a key file, and then press Activate.

Today `LicenceDialog` creates `activateButton` disabled, and nothing listens on `purchaseIdField`, so the button stays off whatever the user types. `ResetActionListener3` opens a `FileChooser` filtered to `UM4KEY` and passes the path to `owner.setLicenceFile`, which rebuilds the page for that file. `ActivationDialog2` already handles this with `KeyReleaseEnabler`, but that class takes an `ActivationDialog2` owner and reads its fields directly, so `LicenceDialog` can't use it. I'll change it to take the purchase ID field, the licence field and the button it controls. Then both dialogs can use it without a second copy of the check. On each key release it enables Activate only while the trimmed purchase ID and the untrimmed path are both non-empty, so clearing the order number disables the button again.

For the file pick, I'll call the inherited `reset()` instead of duplicating the chooser. I still need to confirm that it puts the file into `licenceKeyField` and enables Activate when an order number is already there. A key release can't cover the case where the number was typed before the file was picked. A test should open "Activate...", enter an order number, choose a key file, and check that Activate becomes clickable.